The operations history redesign fragment declares its user-action streams with unclear type names, such as n_2 and w_2 imported from gb. The history view interfaces and sibling fragments carry similar unreadable names of their own. This makes the screen hard to read and hard to keep consistent with its view contract. The fragment's stream methods and their imports should use the standard RxJava Observable and Single types, matching the view interface. Throttling, merging and first-value behaviour must stay exactly as it is.

Right now AOperationsHistoryRedesignFragment imports n_2 and w_2 from gb and uses them as return types. onAnimationEnd returns w_2<Unit> from animationEndPublisher.firstOrError(). backClick and onPeriodSelected return n_2 built from throttleFirst on backPublisher (2000 ms) and periodSubject (1000 ms). onRefreshClick and clearFilter return clicksThrottle streams. onPeriodFilterClick calls n_2.merge over the calendar icon, the period caption and the arrow. From how they are used, n_2 is probably Observable and w_2 probably Single. Nothing a reader meets says so, though.

IAOperationsHistoryView is moving to io.reactivex.Observable and Single in the same effort, so the overrides here have to name those same types or they stop matching. I'll swap the two gb imports for io.reactivex.Observable and io.reactivex.Single. Each return type changes, and the merge call becomes Observable.merge. I won't add aliases or wrapper types. The interface is moving to the plain RxJava names, and the sibling AOperationsHistoryFragment is taking the same route.

The operator chains and intervals stay as they are, so behaviour should not move. One thing still needs a look: whether the backPublisher, periodSubject and animationEndPublisher declarations in this file have their own unclear types. Those members must produce io.reactivex types, or firstOrError and throttleFirst won't fit the new return types. The hc imports stay as they are. The check here is mainly that the project compiles. Beyond that, a test should pin down that onAnimationEnd gives the first animation-end value and that back taps within 2000 ms of an emitted back event are dropped. It should also check that period picks within 1000 ms are dropped, and that a tap on any of the three filter views emits once.